The ad-result callbacks in app.listeners, such as TextStylesCallback, do their null and uninitialized-property checks through a project-local checks.NullChecks helper. We want them to use the standard Kotlin runtime checks instead, so the behaviour matches what Kotlin code produces and the extra helper dependency goes away.

Right now TextStylesCallback.onResult casts its target to MainActivity and calls NullChecks.checkNotNullParameter on it with the name "this$0". On success, if mainActivity.prefs is null, it calls NullChecks.throwUninitializedProperty("prefs") and then throws null. Only after that does it reset the shared count with PrefManager.setCount(0). The same pattern runs through CustomBackgroundCallback, SettingsCallback and FontsCallback. The fix is to switch each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, and, in FontsCallback, checkNotNull.

I keep the argument names and the trailing throw null exactly as they are, so the control flow does not change. An unset prefs still stops execution before the count is reset. The import change has to happen in every listener that uses the helper, so the other files still need a look. I would probably remove checks.NullChecks only after confirming nothing else references it.

A test should check two things. First, an unset prefs still throws and leaves the count untouched. Second, a successful result resets the count to 0.